The weather notification can show the wrong day or night icon. It asks for hourly forecasts and sunrise/sunset times with an empty location instead of the city the notification is about. It also still calls the old names on the weather data source and model classes, which are being renamed across the project. The icon should reflect the real hours, sunrise and sunset of the notification's own city, and this code should build against the renamed data API.

When the notification works out its icon, it calls getHourlyData("", 6) and getSunPhaseTime("") on the fetcher. Both calls use an empty key, so the hourly and sun phase data may not belong to the city at all. From that data it parses the sunrise and sunset hours with TemperatureFormatter.parseHour and takes the current hour from the first hourly entry. It then asks the first day's weather type for an icon resource using those three values. Since weatherInfo is already at hand here, I'll pass its location key to both calls. I won't fall back to a separate "current city" lookup, because the notification should describe the city it was built for.

The rest is following the renamed API that other callers, such as the widget state manager and KWeatherType, are moving to. Hourly data now comes from getHourlyForecasts, and the hour from getStartHour. Sunrise and sunset come from getSunrise and getSunset, and the daily weather type from getWeather. The existing guards and the early return of 0 stay as they are. I should check whether getSunPhaseTime can return null for a valid key, because its result is used without a null check. A test should give a city key with known sunrise and sunset, then check that the day or night icon matches that city's first forecast hour.